The broadcast detail screen no longer builds against our current shared modules. The view-model factories, the status converter, the screen and service helpers, the in-house dialog, the staff checker and several component and evaluation-dialog methods it relies on have been renamed, moved or replaced, so the activity references things that no longer exist in that form. The screen needs to compile again and keep its behaviour: permission prompt, bind-phone flow, staff forced-streaming, chat, text input, evaluation dialog and staff lookup. Sibling broadcast screens are being brought onto the same APIs, and this one must not hold that up.

Today BroadcastDetailActivity builds its component models through StreamingModelFactory, AnnouncementModelFactory and ChatRoomModelFactory. It converts statuses with StatusConverter.fromRaw/toRaw and shows the permission prompt with BayDialog.builder. It prepares the window with ScreenHelper.setupWindow(context), decides staff with StaffChecker.isStaff and pulls resources through colorOf/drawableOf. Those entry points no longer match the modules. The sibling screens are moving to the same replacements, and they are the pattern to follow: the home screen already uses BroadcastMapper.toRawStatus and AccountApi.fetchUser, and the replay screen uses aliased ktx imports. So the work is to align this activity with the APIs that exist now, not to add behaviour.

For the models I use the broadcast.viewmodel extension functions on BroadcastItem: toStreamingPlayer, toAnnouncement and toChatRoom. They take the same inputs the factories took. Status conversion goes through BroadcastMapper.fromRawStatus/toRawStatus so there is one mapper, matching the home screen. The rebuild of the chat model in the status callback keeps passing the freshly reported status, because the model still captures status when it is created. ScreenHelper now lives in com.solvilix.biz.common.utils and takes the activity through setup(this). ServiceManager comes from the service package, and its getService now looks nullable. I assert it with !! where the bind-phone intent is built. A missing service would be a wiring bug, and failing loudly is better than silently not opening the screen. Whether that is acceptable in release builds still needs a look.

BayDialog goes away, so I switch to androidx AlertDialog.Builder. The title, the spanned message and the two buttons carry over unchanged. The staff check inside the fetchUser subscription becomes it.isStaff on the user model. I also switch to the trailing-lambda form of subscribeSafely. The account-helper check that forces STREAMING for staff stays as it is apart from the mapper call.

The component constructors now take context and parent instead of activity and root. The evaluation model uses title and selectionTitles, the dialog listener uses action, and the dialog opens with show(). Text-input colours and icons go through getColorCompat and getDrawableCompat. I bring in the ktx hasBeenShown and subscribeBy under local aliases, the same way the replay screen aliases its ktx imports. markShown is still called as before.

The chat room methods need the most care, because the new names may not mean the same thing. In teardown, leaveChatRoom becomes removeNewMsgListener followed by the existing exitChatRoom. I need to confirm that exiting still leaves the room and that detaching the listener first does not drop a final message we track. setViewVisible becomes setLoadingVisible when comments are toggled. Its name suggests it controls only a loading indicator, so I should check that closing comments still hides what it hid before. On focus, loadInitialMessages becomes refreshScroll, which scrolls to the last message when the keyboard opens. The initial messages must then be loaded somewhere else, probably on join or bind. If they are not, a user who never focuses the input would see an empty list. The isInitialized guards in teardown stay, so early exits before setup remain safe.

For tests, I want the staff path to put the item into the streaming status through BroadcastMapper. An INCOMING status should still disable input with the not-started hint, and the comment toggle should still flip the input and the chat view. Declining the permission dialog and exiting should not crash with uninitialized components. The evaluation dialog should show once per unique id and report grade and comment. The bind-phone flow should produce the intent started with request code 0x1111.